In the boolean comparison branch of Condition, the local holding the parsed string value is named `value1`. The name says nothing and is easily confused with `value`. It should describe its role, the expected boolean, so the comparison reads clearly. Behaviour must not change.

Here is what the code does now. When `value` is a String, it checks it against two entries of the `STRINGS` table. If it matches `STRINGS[74]`, it sets a local boolean to true. If it matches `STRINGS[73]`, it sets it to false. Anything else logs a warning with `STRINGS[72]` and returns null. The local is then passed as the third argument to `compareBooleans`, alongside the property's boolean and the operator. The table entries stay unread, and I don't rely on what they say. The name `value1` reads like a copy of `value`, when it is really the parsed expectation the property is compared against.

I'll rename it to `expected`. That matches the other descriptive renames going in with it, such as `applyImmediately` and `root`/`visitor`. The variable is scoped to this else block, so there's nothing to clash with. It's a pure rename, so control flow, the null returns and the warning all stay identical. Any existing tests for boolean conditions, including the unrecognised-string path, should pass unchanged.